The generated Dagger factory for the member card API service refers to Dagger's runtime types through short, unclear names such as e_2, h_2, r_2, s_2, v_2 and w_2. Nobody reading the class can tell which is the factory interface, which is the provider type and which is the null check. This also probably does not match the Dagger runtime the app builds against. The factory should use Dagger's ordinary public names so it reads like normal Dagger output and links against the real runtime. Its behaviour and the order of its dependencies should stay the same.

The factory for ApiMemberCardService imports six types from dagger.internal under names that say nothing: e_2, h_2, r_2, s_2, v_2 and w_2. The class carries @e_2, then @v_2 with the string "dagger.hilt.android.qualifiers.ApplicationContext", then a bare @w_2. It implements h_2<ApiMemberCardService>. It holds nine dependencies, each typed as s_2<...>, from Context through RemoteLogUseCase. The static provide method passes the module's result through r_2.f before returning it. All the logic is the usual Dagger factory pattern. Only the names of the runtime types are opaque, so the fix is about meaning rather than behaviour.

I can work out each name from where it sits. The first bare class annotation is the generated marker, so e_2 is DaggerGenerated. The annotation that takes the qualifier string is QualifierMetadata. The empty one after it is ScopeMetadata, since this binding has no scope. The interface the class implements with the service as its type argument is Factory. The wrapper around every dependency is Provider. A static call that wraps a @Provides result is the null check, Preconditions.checkNotNullFromProvides. Each mapping follows from the role in the code, not from guessing at the letters.

Java has no import aliases, so I cannot keep the short names and point them at the real types. Leaving them in place with comments would keep the class tied to names the Dagger runtime probably does not export. One thing the code itself suggests is using javax.inject.Provider for the fields. I am staying inside dagger.internal instead, because every existing import comes from that package and the newer Dagger factories use dagger.internal.Provider in exactly this spot. Switching packages would change the signatures of create and the constructor for every caller.

The doc comments say that the constructor, create and the static method repeat the same provider order: the token pair after the environment, and the empty body interceptor after the network status interceptor. I am only renaming types, so I will keep every parameter in its current position and leave the argument list of the create call as it is. The qualifier string stays exactly as written, so the ApplicationContext binding is still recognised. The get() method and the unchanged middle of the class still need a look, to make sure no leftover s_2 or r_2 reference remains there.

The same opaque imports appear in the sibling factories: MidFidApiModule's service factory, LuckyCartApiModule's banner factory and LoginApiModule's factory. Each gets the same six-way rename with its own field list and order kept. More generated factories across the project probably use the same names. I will search the whole tree for imports of dagger.internal.e_2 and its siblings so that none are missed. A single leftover would break the build once the short names no longer resolve.

A compile against the normal Dagger runtime is the first check. Beyond that, a small test should build the factory through create with a fixed provider for each dependency, call get, and confirm that each provider reaches the matching parameter of provideMemberCardService. That pins down the positional hand-off the comments worry about. A second case should stub the module to return null and confirm that the static method throws rather than handing null back. That shows the null check kept its old role.